The app-start test stops as soon as the sign-in screen appears after the user agrees to the consent prompt on first launch. Nothing checks that a user can then sign in with an SMS code and reach the main host screen. The start-up test should cover the whole first-run path through to the host, so that a break anywhere along it gets caught.

Today the test launches the app's launch intent, agrees on the first-start screen, follows to LoginActivity, builds it and prints the screen, and then ends. Its name, agreeingOnFirstStartOpensSignIn, describes only that much. The stub server already records the codes it sends in sentCodes, and the class already has a waitUntil helper. So I can drive the real SMS flow against the stub rather than stubbing the login activity. I'll rename the test to agreeingAndSigningInBySmsOpensTheHost, since it now ends at HostActivity.

The steps are: type a valid 11-digit number into etPhoneNumber, click btnSendCode, and wait until etVerificationCode is shown. The network call is asynchronous, so I poll with waitUntil instead of idling the looper once. Then I fill in the code the server recorded for that number and click btnLogin. Next I wait until the shadow activity has a started activity queued. The test should pin down that this activity's component is HostActivity. I'll also set up HostActivity from that intent and print it, which checks that it starts without crashing against the stub. The only new import needed is EditText. Invalid input and declined consent belong in a new, separate SignInTest, so this test stays on the happy path.